Several shared helpers this controller depends on now expose renamed members: the empty-list singleton, the VPN status lookup and its enum, the edit command's apply method, the editing buffer's text field, the list factory, and the activation store's preferences field. The controller still uses the old names, so it no longer builds against them. Move the controller to the current names without changing behaviour. Profile parsing, proxy selection, edit batching and the reserve-server check must act exactly as before, and the same preference keys and log text must be kept.

The controller is a wide class that implements several callback interfaces and calls into many small helpers. Today it reaches the shared empty list through EmptyListImpl.INSTANCE, asks Globals.currentVpnStatus() and compares against VpnStatus.CONNECTED, runs each EditCommand via applyTo and reads EditingBuffer.text, builds the reserve source list with Helpers.listOf, and writes to ActivationStore.preferences. Those helpers have been renamed elsewhere, so every one of these references now points at something that is gone. The job is to follow the new names in this file, and nothing more.

The mapping is one to one. The empty list becomes EmptyLists.EMPTY_LIST, the VPN check becomes VpnStateReader.currentState() compared with VpnState.CONNECTED, applyTo becomes apply, the buffer's text field becomes buffer, Helpers.listOf becomes Lists.listOf, and preferences becomes prefs. I am changing call sites only. I could keep the old names alive through forwarding shims in the helpers, but that leaves two names for each concept and only delays this work. Updating the one consumer is cleaner.

One spot needs care. In the profile builder the local for the empty list is declared with the concrete type EmptyListImpl. I will declare it as a plain List instead of naming the new holder's concrete type. That way the variable does not depend on how the empty list is implemented. buildProfile probably accepts a List there already, since the other empty-list site in the TTS path already declares its local as List. I should still check that signature. I also need to check that EmptyLists.EMPTY_LIST is typed so that assigning it to a raw List compiles without an unchecked cast.

Behaviour has to stay the same. The VPN state is still read on every call, so the route can still change between two requests. The SOCKS proxy still targets 127.0.0.1 on port 10808 when the state is CONNECTED. The edit batch still applies the commands in order and records lastCommand before each one. The error path still reports the buffer length and the composition, now read through the renamed field, and the text of that message stays as it is. In the reserve check, lastReserveCheckTime is still set before any request, the management URL is still formed by prefixing "https://", and the same keys are written: current_management_server, last_reserve_check_time, last_reserve_check_source and last_reserve_check_success, including the "Сохранённый" label for a failed check. Each value is written to the same preferences object as before, only through the field's new name.

Other files probably still use the old names too. Other controllers or adapters that touch EditingBuffer.text, ActivationStore.preferences or Globals.currentVpnStatus() need the same treatment. A project-wide search is worth doing before I call this finished, so nothing is left pointing at the removed members.

Tests should pin down that nothing moved. An "expired" state header should still yield the requested interval, an empty raw config and an empty configuration list. The connection should go through the SOCKS proxy only when the VPN reader reports CONNECTED. A batch with a failing command should still raise a RuntimeException that wraps the cause and includes the buffer length. A successful reserve lookup should store the management URL and the success flags under the unchanged keys. A failed lookup should record the fallback label with success set to false.